The PDF preview screen no longer builds. Its UI state is now split into distinct per-case states, and several parameters and fields have been renamed. The previews for the missing-local-file layouts still use the old flat state with download flags and a stored progress value. They need to work with the new state so the screen compiles and the previews render again.

The two previews, PdfDownloadProgressPreview and PdfNoCachedFilePreview, each build one flat PdfPreviewUiState carrying doesFileExist, isDownloading, fileName, size and downloadProgress. The download-progress preview then reads state.downloadProgress to feed DownloadProgress. The view model now produces PdfPreviewUiState.DownloadInProgress and PdfPreviewUiState.NoCachedFile, with fileName, isPreviewFile, size and thumbnail. The old constructor and the progress field are probably gone, so neither preview compiles.

I'll build the matching case in each preview: DownloadInProgress for the progress preview and NoCachedFile for the other. I'll pass isPreviewFile = false and thumbnail = null so the preview needs no image. The progress state has no percentage field, because the view model tracks progress separately as a whole percent. So I'll pass the literal 42 straight to DownloadProgress. NoCachedFile also takes a showDownload flag. I'm leaving it out, which assumes it has a default; that needs checking. Elsewhere, the screen's call sites move to onToggleActivityUi and the pager's new names. Compiling and rendering both previews is the real check.